The Galvi Via analytics emitter sends its started, outbound-request, inbound-response, completed and aborted events without saying what kind of event each one is. The type slot is left null, and every constructor call ends in a bare `2, null` whose meaning is unclear to anyone reading it. Each of these events should be explicitly marked as a custom analytics event when it is built. Downstream consumers should not have to guess or fill in the type, and the construction code should be readable. The events' identifiers and payloads must stay the same.

Each of the five tracking methods first calls `getClass()` on the `GalviViaPayload`. That rejects a null payload with a NullPointerException before anything is sent. The method then builds its event and hands it to `analyticsClient.trackEventV2`. The event constructors get the per-event enum ID, then `null` where the event type belongs, then the payload, then an integer `2` and a trailing `null`. I don't know what those last two arguments mean. The visible result is that no event type is stated at the call site.

I want each event to carry its type explicitly. All five of these are custom events, so I'll pass `AnalyticsEventType.CUSTOM` and call the three-argument form: ID, type, payload. That drops the `2, null` tail entirely. The enum lives in the risk web common analytics package. Other modules have their own `AnalyticsEventType` in other packages, for example the marketing attribution, reporter and eKYC ones. So I'll probably write the fully qualified name rather than add an import, which avoids any clash or ambiguity. I'm not going to add a helper that picks the type for every event. The type is a per-event decision; the eKYC impression event, for example, should get `IMPRESSION`, not `CUSTOM`. Keeping the choice visible at each construction is clearer.

The same pattern shows up in the bridge emitter's three methods and in the app-link eligibility checker. It also appears in the reporter's slow-init and early-buffer-flush events and in the eKYC result analytics. In the eKYC code, payload constructors like `RequestErrorPayload` and `SubmitAndGetNextStepV2ResponsePayload` also carry trailing numeric and null arguments, and those should shrink to their plain field lists as well. Those call sites all need to move together. Other callers of these event constructors elsewhere in the project still need a look. The null-payload guard in each Galvi Via method stays as it is. The enum IDs, the payloads passed through and the single `trackEventV2` call per method also stay the same.

A test should mock the analytics client and call each of the five methods with a payload. It should then capture the event passed to `trackEventV2` and assert three things: the event has the expected enum ID, it is typed as `CUSTOM`, and it holds the same payload instance. A second check should pass a null payload to each method. It should assert a NullPointerException and that `trackEventV2` is never called.